The remote config repositories all extend a shared base class whose name is unclear and says nothing about its role, so several files import it under an alias. They should extend a clearly named remote-config repository base instead, so the hierarchy reads honestly and is easier to maintain.

Today this class extends ShimmerAttributes, passing firebaseRemoteConfigRepository to it. It overrides getPreferences() with a non-null BaseSharedPreferences and picks the preferences with a when on configType, casting preferenceSource for types 0 and 1. Some other repositories already import ShimmerAttributes as RemoteConfigRepository, which shows what the class is really for. I will stop relying on aliases. Instead I move the repositories onto a small abstract base in the analytics package. It takes the RemoteConfigStore and declares getKey(), a getPreferences() that is open and nullable with a null default, and getConfigValue(), which reads remoteConfig.getString(getKey()). ShimmerAttributes stays in the project for its static helpers, such as the one-day validity check.

In this class I swap the supertype and import. I also widen getPreferences() to BaseSharedPreferences? so it matches the base. Callers that assumed a non-null result probably need a look. Subclasses that overrode a key property now have to override getKey() instead. Tests should check that each configType returns the expected preferences, that getKey() returns configKey, and that getConfigValue() reads the store under that key.